The shared SDK's file and exception classes now live under a different package. The application's static instance is reached under a new name, and error types expose a single text label instead of separate message and error fields. The SSL library loader still points at the old package, the old application static and the old fields, so it no longer builds. It needs to use the current locations and names, still create the library directory and file, and still report a file-creation failure to the user and to the config listener.

Right now the loader imports FileManagerException and SdkException from the old SDK package. In initLibraryFile it builds libraryDir from DJApplication.sDJApplication.getSslLibraryPath(). showLoadError shows a long toast with the FILE_NOT_CREATED type's mMessage and returns false, so the Handler's own handleMessage still runs. The file-creation path reports FILE_NOT_CREATED's mError to onConfigSaved in two places: when creation throws, after printing the stack trace and before returning, and when creation simply returns false. None of these references resolve against the SDK as it stands. FileManagerException now sits under the gartaro package, and its types are LabeledCount values carrying a label.

I'm following the rename rather than keeping aliases in the old package. The SDK class is defined fresh in the new package, and sibling classes move at the same time: LibraryCheckCallback and SslFileAdapter both switch to the new import and read getType().label. DeviceFileStore also moves to DJApplication.instance. A shim would just leave two names for one thing. Both the toast and the listener will read label from now on, even though they used to read different fields. So the listener gets the same human-readable text as the toast, "File could not be created." I still need to check that no ConfigListener implementation compares that string against an error code. I also need to confirm that getSslLibraryPath still exists on the instance and wasn't renamed the way getSettingsDirectoryPrefix apparently was.

After this I'll search the project for any leftover references to the lightingsoft package, to sDJApplication, and to the mError and mMessage fields. A test should force directory or file creation to fail and check two things: onConfigSaved receives the FILE_NOT_CREATED label, and the library directory comes from DJApplication.instance's SSL library path.